The shuriken quiz's input buttons are built from a separate shuriken-specific choice button class that lives outside the quiz_kit button package. Other challenge views, such as the kanji reading one, draw their input buttons from quiz_kit's shared button set. The shuriken view should use that same shared input button, so that all challenges behave and look alike and there is one implementation to maintain.

Today ShurikenButtonUserIOView.createInputButtons builds each of its iNumOfButtons buttons as a ShurikenChoiceButton imported from the shurikenbutton package. It sets owner to this, adds the button as a child view and collects it into the list. The kanji reading manual view is moving to BitmapInputButton(context, null) from jp.co.renmeto.quiz_kit.view.challenge.button. I want the shuriken view to do the same. I would rather not keep a second button class that has to track changes in ChoiceButton.

The fix is to construct BitmapInputButton with a null AttributeSet and to swap the import. The list stays typed as ChoiceButton, so BitmapInputButton has to be assignable to ChoiceButton and have a settable owner. I still need to confirm that. I also need to check whether anything else references ShurikenChoiceButton, or relies on shuriken-specific drawing, before the class is dropped. A test should check that createInputButtons returns exactly iNumOfButtons buttons. Each button should be owned by this view and attached as a child.